The input handler for the live wallpaper still types its activity as the old BaseGameActivity from a stray package. Meanwhile the scene, render host, save manager and asset loader are all moving onto a single shared GameApplication base. The handler needs to accept that same activity type so construction from the scene keeps compiling and works.

ActivityInputHandler extends InputBase. It keeps a reference to the activity that created it, typed as BaseGameActivity from the com.torviDex screen package. Its constructor receives that activity together with a LiveWallpaperScene listener. LiveWallpaperScene now holds a GameApplication from com.game.core.screen, and RenderHost now extends GameApplication. So anything that builds this handler from the scene's activity probably fails to type-check. Several other files also pointed at scattered GameApplication packages, and they are being pointed at the one in core.

I'm only swapping the import and the two type uses, the field and the constructor parameter. I'm not adding an adapter or keeping BaseGameActivity alive alongside it, because every other caller is moving as well. ScreenStateReceiver stays in the old package. The constructor still passes the listener to super unchanged. The key check is that the project compiles, and that the handler can be constructed with the scene's GameApplication.